The liveness start-up code, like the classes around it, relies on a set of small project-local reactive helpers (a main-thread scheduler holder, an IO scheduler constant, map and observe-on wrappers, a paired consumer observer, a default error function) and a host-activity alias type. These duplicate what the standard reactive library and AndroidX already provide and make the code hard to read and maintain. The liveness starter should use the standard types directly, with the same behaviour: the license result still reaches the SDK callbacks on the main thread, and session error and state events still reach the view model.

Today `LivenessStarter` keeps its activity as a `HostActivity` typed from `baseActivity`. It builds the license source with `MapSingle(licenseRequest, { it.license }, 1)` on `Schedulers.IO`, gets the main scheduler from `MainThread.scheduler()`, and builds a `ConsumerPair` whose success branch calls `licenseApi.onLicenseReceived`. It then subscribes by wrapping that pair in an `ObserveOnObserver` by hand, inside a try/catch that rethrows `NullPointerException` as it is. The session's `errorEvents` and `stateEvents` each get a two-argument `LambdaObserver` with `Functions.DEFAULT_ON_ERROR`, which forwards to `receivedResultFromLivelinessSession` and is added to `disposables`.

These helpers are thin copies of RxJava 2 and AndroidX pieces, and neighbouring classes are moving to the real ones. `SmartEnginesRecognizer` now takes a `CompositeDisposable`, and `LocaleUpdater`, `LoadingDialogObserver`, `FlowObserver` and `ErrorDialogPresenter` now hold an `AppCompatActivity`. So I'll type `host` as `AppCompatActivity`, use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and replace `MapSingle` with `SingleMap`. I'll replace `ConsumerPair` with `ConsumerSingleObserver`. Instead of wrapping the observer by hand, I'll call `observeOn(mainScheduler)` on the source, which delivers on the main thread the same way. The event observers become the four-argument `LambdaObserver`: the same onNext, then `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. I'll also keep the separate subscribe and `disposables.add` calls.

I could switch to the public `subscribe(onSuccess, onError)` lambda overloads instead of building observer objects. I'm not doing that because the current structure depends on holding the observer itself. Each event observer object is added to `disposables`, and the license subscription sits in a try/catch that tells a `NullPointerException` apart from other throwables. Keeping explicit observers keeps that code shape and its error handling unchanged. It also matches how `SmartEnginesRecognizer` is being converted, which keeps the style consistent.

There are a few points to check. `MapSingle` took a third argument, `1`, whose meaning is unclear, and `SingleMap` has no counterpart to it. I need to confirm that dropping it doesn't change the mapping behaviour. `DEFAULT_ON_ERROR` probably behaved like `ON_ERROR_MISSING`, sending errors to the global error hook, but I should confirm that a session stream error isn't now handled differently. `observeOn` applied after `subscribeOn` should keep the work on IO and the delivery on main. I also need to check that `BaseActivity` really is an `AppCompatActivity`, or the `host` assignment won't compile. The try/catch around the license subscription stays as it is, and I keep it.

A test should check the following:
- A successful license response calls `onLicenseReceived` with the mapped `license` value on the main thread.
- A failing request reaches the failure callback, also on the main thread.
- Emissions on `errorEvents` and on `stateEvents` each reach `receivedResultFromLivelinessSession`.
- Disposing `disposables` stops further event delivery.